The settings screen no longer builds against the rest of the app. It still imports the app manager from the old `core` package and uses helpers there that are being retired. It chains its RxJava calls through short, unclear method names that do not match the `rx.Observable` API used elsewhere. It also reads the selected term from the campus dialog under an outdated name. The other attend screens are being moved onto the shared `app.AppManager` and the standard RxJava calls, and the settings screen needs the same treatment. The campus/term loading, the error fallbacks and the navigation back to the main screen should keep working.

Right now the settings fragment imports `core.AppManager` and leans on it in three ways. It calls `AppManager.launchActivity` to return to `MainActivity` from the two error handlers. It gets the login id through `AppManager.getLoginId(AppManager.loadLoginInfo(...))`. It also uses the `core` package as the home of the manager in general. Its reactive code goes through methods named `a`, `m`, `d`, `l` and `Observable.b()`. In context these plainly mean adding to the pending subscriptions, subscribing, flat-mapping, resuming after an error, and producing an empty observable. None of those names belong to the RxJava 1 surface behind the `rx.Observable` import, so the file reads poorly and will not line up with the other fragments.

The cause is drift. Other screens such as `AttendMainFragment` and `AttendMainProFragment` are moving to `app.AppManager` and to `add`/`subscribe` on their pending subscriptions. The new `CertNumFragment` is written that way from the start. This file is still on the old package and the old names, so it has to follow. The campus dialog is also now a picker that exposes `getSelectedCampusIndex`. It probably offers a matching `getSelectedTermIndex` too, which I still need to check, so the call to `getTermIndex` has to change with it.

I'll map each call directly to its standard operator rather than add a thin adapter layer. The call sites already have exactly the right shape. `campusTermList(...)` followed by a flat-map into `loadCampusTerms` and a resume into `onYeongeonTermsError` becomes `flatMap` then `onErrorResumeNext`. The settings request chains `flatMap(onSettingsLoaded)` into `subscribe(new AlertSubscriber...)`. The Gwanak fallbacks return `Observable.empty()`. This keeps the semantics one-for-one and makes the chain readable. For navigation I'll use the shared manager's `moveToActivity` in place of `launchActivity`, with the same activity and target class.

The login id is a small structural change. Building it from a loaded login-info object through static helpers ties this fragment to the old manager's storage. The fragment already asks `appComponent` for the user id, so I'll ask `appComponent.getLoginId()` for the login id as well. I'm keeping the surrounding try/catch and its fallback to an empty string. That way a failure still logs through `Logger.e` and leaves `str2` empty, as it does today.

There are edge cases to watch in the error paths. `onGwanakTermsError` and `handleTermsError` swallow the failure by returning an empty observable. The settings chain therefore completes without calling `onNext`, and the loading dialog has to be dismissed on completion or error rather than only in `onNext`. I should check that the existing subscriber code handles this. The Yeongeon error path still falls back to a Gwanak term request, and that request has its own resume. A double failure should therefore end empty, not surface as an error. When only Yeongeon is selected, the term list request subscribes with `TermListCallback`. Other selections go straight to `changeAuthType`, and that branching is not meant to change.

Beyond this file, the rest of the `core.AppManager` users need the same import switch, and I should confirm `app.AppManager` exposes `moveToActivity`. A test should pin down a few things. A settings load followed by term loading delivers the combined result to the subscriber. A Gwanak term failure completes empty instead of erroring. A Yeongeon failure falls back to Gwanak. Choosing a campus reads the term index from the picker. Both error dialogs take the user to `MainActivity`.